When a formula contains a tAttrSkip token, the writer fills its skip count with the full number of bytes from the recorded start index. A tAttrSkip jump counts from the byte after the one it jumps to, so the value is one too large. Formulas that use it end up with a wrong jump distance. The written skip count needs to come out one smaller.

Today addRecordReadObserver stores an offset, a fromIndex and a slotIndex. Once the read offset m_nOffset reaches or passes the stored offset, the fill loop writes m_nIndex minus fromIndex as a short at the slot and drops the observer. That gives the right length for ordinary length fields. A tAttrSkip's count, though, is measured from the byte after the one it jumps to, so every skip slot filled this way is one too high.

I could make callers pass fromIndex plus one. But that changes what fromIndex means for a single case and mixes the correction into the index arithmetic. I would rather keep the three-argument overload behaving exactly as now by delegating with false. A new overload takes a minusOne flag, stored as a fourth int (1 or 0) and subtracted when the slot is written. The places that register tAttrSkip slots probably still need to switch to the flag form, which is worth checking. A test should confirm that a tAttrSkip slot gets the length minus one and that ordinary length slots are unchanged.